The style layout operations in the GUI operations package do not build. The base style layout operation imports `ModelElement` from two different packages, which is a name clash. It also carries a pile of unused imports. Its subclasses still override `doExecute`/`doUndo` with the old `OperationStatus` type while the base declares `TaskStatus`. On top of that, the aspect-ratio lock on resize is checked against the wrong component type, so locked images do not keep their proportions. I want the base class compiling cleanly again and consistent with its subclasses. A locked image should keep its ratio when its width or height changes.

Right now the base operation imports both `com.synezo.siteXmlDef.model.ModelElement` and `com.synezo.siteXmlDef.core.model.ModelElement`. Java refuses two single-type imports with the same simple name, so the file cannot compile as it stands. It also imports `OperationStatus` next to `TaskStatus`, and several model types it never touches: `NavigationAction`, `GroupCanvas`, `ImageNavigationAction`, `ResizableCanvas` and `ChildrenList`. The hook methods `doExecute`, `doRedo` and `doUndo` already return `TaskStatus` and simply return null. Sibling operations like `CopyStyleBrushOperation` and `StyleOperation` still declare `OperationStatus`, and `StyleOperation` also returns `OperationStatus.CANCEL`.

I'm keeping the `siteXmlDef.model.ModelElement` import and dropping the `core.model` one. The other operations in this package and the library operations settle on that same package. I'm dropping `OperationStatus` entirely, because `TaskStatus` is the status type these hooks expose. The subclasses need their overrides and their cancel return switched to `TaskStatus`, or they will fail with an incompatible return type. Other files in the package have the same duplicate or stale imports, and those need cleaning in the same pass. `StyleOperation` also uses fields such as `savedChildLayouts` and `savedPropertyMaps` that it apparently never declares, so those need a look too.

The functional part is the aspect-lock block in the `DimensionStyle` branch. It tests `target instanceof ActionSet` and then casts to `ActionSet` to read `getStyleSet().getDimension().getLockAspect()`. The lock that matters here is on images, so the check should be against `ImageComponent`, which is already imported. Probably `ActionSet` is simply the wrong type for this guard. I could widen the check to any element that has a style set, since every target seems to have one. But that would start constraining components that never asked for aspect locking, so I'm narrowing it to the image type instead.

The ratio arithmetic itself stays as it is. With `VERTICAL_LOCK`, the height becomes the new width times the current height-over-width ratio, rounded, so 100x50 resized to width 300 gets height 150. With `HORIZONTAL_LOCK`, the width follows the new height by the inverse ratio. The two lock checks are separate ifs evaluated in sequence, and a target has only one lock value, so at most one of them fires. Non-image targets fall through untouched. I'm also moving the three empty hook overrides above `buildPostProcessors`. That changes nothing in behaviour; it just keeps the overrides together. `buildPostProcessors` still adds `NotifyNodeTreesResizePostprocess` for navigation targets, so the `NavigationItem` and `NavigationTreeNode` imports stay.

I considered keeping `OperationStatus` alive in the base with an adapter, so the subclasses wouldn't need touching. That would leave two status vocabularies in one hierarchy, and Java does not allow covariant overrides between unrelated types anyway. Moving everything to `TaskStatus` is the simpler route.

A test should pin down the resize behaviour. An `ImageComponent` at 100x50 with `VERTICAL_LOCK`, given a dimension style of width 300, should come out with height 150. The `HORIZONTAL_LOCK` case should scale width from height the same way. A non-image target with the same style should keep the height it was given. Beyond that, compiling the whole package and running the existing undo/redo tests for the copy-brush and style operations should confirm that the `TaskStatus` migration broke nothing.